The insights report screen gets its ImageLoader from the outer dependency scope under the image-loader qualifier. Its repository comes from the signed-in session's scope. That lets the report use a different image loader from the profile tab and other session-bound screens. It should load images with the current session's ImageLoader, the same one its data comes from.

InsightsReportViewModelDefinition builds InsightsReportViewModel from five things. Application and Logger4 come straight from the Koin scope. The String comes from the parameters. InsightsRepository comes from the session scope that SdkUtils.getScopeFromState derives from SessionManager. The ImageLoader is the odd one out. It is fetched from the outer scope with HttpClientFactory.imageLoaderKey, and the comment says this copies PreferencesViewModelDefinition. The profile tab definition resolves its ImageLoader unqualified from the session scope. So the two screens can end up with different loaders, and probably different caches and auth. The fix is to resolve ImageLoader unqualified from the session scope, the same way InsightsRepository is resolved.

I could store the session scope in a local, as the profile tab now does. But I'll keep this file's existing inline pattern and only fix the source, so the change stays small. I still need to check whether PreferencesViewModelDefinition should follow. One edge case is a missing or ended session. The ImageLoader lookup now depends on getScopeFromState just as the repository lookup already does, so it adds no new failure mode. A test should check that the view model receives the session scope's ImageLoader instance and not the qualified outer one.